The check-in code a student types into the code dialog stays in the field after the dialog closes, so it shows up again for the next lesson. The field should clear whenever no code dialog is open, not only when the user signs out.

Today UiState sets resetRequested to account == null. That means typed form text is cleared only when nobody is signed in. That suits sign-in inputs, but the check-in code field outlives its dialog for as long as the same account stays signed in. The state that actually describes the dialog is codeTarget, which the constructor also copies into checkinTarget. So I want the flag to be true exactly when codeTarget is null, and I'll rewrite the field's doc comment to say it derives from codeTarget.

The flag carries a single meaning, so the sign-in inputs no longer get cleared by it on sign-out. I still need to look at whoever reads resetRequested, probably the forms' text binding, to check nothing else counted on the account-based meaning. That includes the sign-in form, which may need its own clearing path. A test should build a state with an account but no codeTarget and expect resetRequested to be true. With a codeTarget set it should be false, whatever the account is.